When the master ("申请加V") check passes, the Me screen shows a progress dialog and, after a delay, opens the first application screen. If the user leaves the main screen during that delay, the callback still fires. It should quietly open nothing, and it should not crash on a detached fragment.

Today, tapping me_master_layout in MeFragment runs the check. On success it shows masterProgressDialog and schedules a Runnable. That Runnable dismisses the dialog and then builds an Intent from getContext() for MasterFirstActivity and calls startActivity. If the hosting activity is paused, stopped and destroyed while the delay runs, the fragment is no longer added. getContext() can then be null and startActivity probably throws, or at best launches a screen for a UI the user has already left. The cleanest fix is to keep dismissing the dialog and then bail out when !isAdded(). I could try cancelling the scheduled runnable in onDestroyView, but how it is scheduled still needs a look, and the isAdded guard covers every way the fragment can come off its activity.

The test in MasterTest should reach the Me tab and tap the master layout. It then idles the main looper until the dialog stops showing, which means the delayed work has begun or completed. Next it drives mainController through pause, stop and destroy, settles, and asserts that getNextStartedActivity is null. That pins down that leaving through pause, stop and destroy opens no MasterFirstActivity.